Binding classes and their callers each implement or import a marker interface named BindingRoot, and it is defined in several different local packages. ViewPagerScreenBinding should implement the standard AndroidX ViewBinding contract instead, so that every binding shares one recognised type and works with library code expecting it.

ViewPagerScreenBinding implements binding.BindingRoot today. It is a final class whose fields are fixed at construction: a ViewPager screen with two search fields, five tab labels and a bottom panel under one ConstraintLayout root. The trouble is that the marker type exists in several packages (binding, app.binding, ui, app.ui.viewbinding and others), so bindings are not interchangeable. I am moving each one onto androidx.viewbinding.ViewBinding. In the Kotlin callers I keep the BindingRoot name through an import alias so their bodies stay as they are. This Java class has no aliasing, so I import ViewBinding and name it directly in the implements clause.

ViewBinding requires getRoot() returning a View. The class probably already has a root accessor for the ConstraintLayout, but I still need to check that its signature matches, including the name and a return type that is View or a subtype. The other bindings and callers move the same way. A compile check plus a test that calls getRoot() through a ViewBinding reference and gets back the ConstraintLayout would pin this down.